In SwipePriceViewModel, the flag that makes the view model retry after a failed main-coin price query is named as if it meant "premium data is empty". It actually records whether the last main query returned null, and it is what triggers the auto-refresh. The local in mergePremiumDetails also has an unclear name. Rename both so readers do not mistake the retry condition for a premium-data check. Behaviour stays the same.

The view model keeps a boolean, premiumEmpty. Inside the main-coin flow it is set to result == null, and after collecting, a true value makes autoRefresher.onStart(2000L) run. The comment above the assignment already says it marks a failed main query, and that an empty but successful result does not count. So the name is misleading: it has nothing to do with premiums being empty. That matters because mergePremiumDetails returns false early when swapPremiums is null or empty, and the two ideas are easy to conflate. I'm renaming the flag to mainCoinFailed, which matches both what sets it and what it triggers.

While I'm here, swapPremiums1 in mergePremiumDetails becomes premiums. The "1" suffix reads like an accidental duplicate of the swapPremiums field. This is purely a rename: same null/empty early returns, same removal of old type-4 rows, same single premium row appended last. The flag is private, so only references inside this class need updating. A quick search for any remaining premiumEmpty use is all that's left to check. No new test is needed beyond what already covers behaviour: a null main result should still schedule a refresh, and an empty list should not.